The request-batching helper's method for queueing a request is called `add`, which is vague at call sites and risks being confused with a collection's `add`. It should be renamed to a name that clearly says it queues a request. Every provider that builds a batch, including the GrinMint provider, needs to keep fetching network stats, dashboard balance and payout history exactly as before.

Right now the GrinMint provider builds a `RequestBatch` in three places: network stats for `fetchBalance`, the user dashboard for `requestBalance`, and payout stats for transactions. Each one calls `add(url, SomeResponse::class.java)` inside an `apply` block and then `execute`s with a `RequestCallback`. The batch's queueing method is being renamed to `addRequest`, so these call sites must follow or the module won't compile. Inside `apply`, a bare `add` also reads ambiguously, since a reader can't tell at a glance whether it touches a list or queues an HTTP call. I'm not adding a deprecated `add` alias. A clean rename lets the compiler point out every caller, and this file is just one of them.

Only the method name changes. The URLs, response classes and callback handling, including the error path that still builds a StatsDb from the wallet alone, stay as they are. Other providers that subclass `WalletCoin` and use `RequestBatch` probably need the same edit, and I should search for any remaining `.add(` on batch instances. A test should check that a batch built with `addRequest` still runs the queued request and hands the parsed response type to the callback.